In AssetLandingPage.setPushAlertData, the last parameter is misspelled "atricle". This looks careless in the public method signature, IDE hints and generated docs, and it does not match the class's "asset" vocabulary. The parameter should be named clearly with no change in behaviour.

Right now setPushAlertData takes a Content argument named "atricle" and passes it straight to setHeadline with the headline and the created and updated dates. Apart from that it edits the description in the adapter's view model, edits the tagline only when taglineText is not null, and then calls notifyDataSetChanged. The name is a typo. Renaming it to "asset" fixes the spelling and fits the class name, AssetLandingPage. I prefer that to "article", because the class talks about assets and not articles.

Java does not keep parameter names in call resolution, so callers still compile as they are. The only other reference is the setHeadline call, which has to change in the same edit. It is probably worth searching the project for other "atricle" misspellings, such as in setHeadline's own signature or in docs, before I finish. A test would only confirm that behaviour is the same. It should check that the Content object still reaches setHeadline and that the tagline is left alone when it is null.